Three things are wrong on the device pages. The footer never offers its link to the About Toolbox page, so users have no way there from the bottom of a page. Opening a product page for a device the session does not know should show the usual error page with a normal response, not fail. And the header should follow each device's own configuration. A device without UI configuration must not show an Advanced button it got from another device. A device that has no device information must still render, with anything that depends on that information pruned away.

The footer tag works out a link, a caption and a description for the noLink/showBack choice, but nothing in the footer row writes that anchor, so the About link never reaches the page. I'll give the three strings empty defaults and print the anchor in the first cell only when a link was chosen. In the header tag, m_devicePage is reset at the start of each request but m_uic is not. A reused tag instance therefore probably keeps the UI configuration from the last device it rendered, and that would explain an Advanced button on a device whose device.txt says useUIConfig=false. I'll clear m_uic there, and also clear m_currentDevice when the lookup throws EnumerationException. Pruning reads a tab's prune key from the device information object without checking it. A device with no deviceInformation entry leaves that object null, so I'll treat a missing object the same as a missing key, and the tab is pruned.

The boolean tags catch only EnumerationException. getDevice can apparently return null without throwing, and then the tag carries on with a null device. I'll turn a null result into an EnumerationException, catch Exception in general, and return SKIP_BODY after including the error page, so no half-built control follows it. RangeSelectListBoxTag gets the wider catch as well. Other tags reached from DeviceOtherLinks.jsp and PrintSettings.jsp still need a look for the same pattern.

The tests should pin down each symptom. The last table on a device page must hold the About anchor with the res_Displays_the_software title and the res_About_Toolbox caption. DeviceOtherLinks.jsp called with device=nosuch and PrintSettings.jsp called with contentDevice=nosuch must answer 200 with res_err_v1, and the print settings page must not render the AutoContinue control. For the header I'll use a separate fixture with two devices, one with useUIConfig off and one with its deviceInformation line commented out and a Supplies prune added to uiconfig.xml. The second device still shows its Advanced button and "Sleep mode on" but no supplies status title. The first device then shows no Advanced button.